The test classes' doc comments still open with tracking labels like "Issue 2:" on the class and "Job 2:", "Job 3:" or "Job 4:" on the test methods. Those labels point at a planning breakdown that a reader of the code has no way to look up, so they add noise. The comments should read as plain descriptions of what each class and test checks. The wording after each label should stay as it is, and the tests themselves should not change.

In InitTest the class Javadoc starts with "Issue 2:", and the method Javadocs start with "Job 2:", "Job 3:" or "Job 4:". The labels seem to come from a work plan, probably one issue per test class with numbered jobs inside each. Once the tests are in the codebase, a reader cannot follow those numbers anywhere, and they would drift if the plan changed. The sentences after the labels already say what each test pins down. Examples are the select-language page's choice ending initialization for ja-JP, and pages by GET and POST each reaching only their own task. So I can drop the prefixes and capitalize the first word that is left. The multi-line comment on the later-initialize test needs the same care: only its first line carries the label.

The same labels appear in StartTest, BillingTest, MenuTest, CommunityTest, AnalyticsTest, LoginTest and PushTest, so I strip them there too for a consistent style. Where the remaining text starts with an identifier, such as getFCMID or google_play, I keep its original case instead of capitalizing it. Nothing else changes: no annotations, @Config qualifiers or shadows, assertions or constants. No new test is needed because behaviour stays the same. The check is that the tests compile and still pass, and that a search finds no leftover "Issue N:" or "Job N:" prefixes.